In the Robolectric suite, each test opens MainActivity but never stops it. The activity's repeating notification poll keeps running after the test is over and reaches into later tests, so those tests see work they did not start and can fail depending on run order. Every activity a test opens should have its poll ended before the next test runs, whichever test helper opened it.

Right now MainActivity is opened in several places with Robolectric.buildActivity(MainActivity.class, intent).setup().get(). That happens in AppTestBase's own setup path, in JobSteps, in ShellNotificationTest's open, and in ProjectSteps. None of those activities is ever paused or destroyed. The @After method in AppTestBase only calls server.stop(). The activity has a timer field that drives the notification poll, and nothing cancels it, so it keeps firing into whatever test runs next. Driving each controller through its full lifecycle would be the cleaner teardown. But that means keeping controllers and probably triggers a lot of destroy-side behaviour I don't want tests to depend on. Cancelling the timer directly is narrower.

So I'll add one static launch(Intent) helper on AppTestBase. It builds and sets up the activity and records it in a static list. stopServer then cancels each recorded activity's timer, guarding against a null timer, clears the list, and stops the server. Every call site has to go through launch, including the static ProjectSteps helper, which isn't a subclass and calls AppTestBase.launch. The now-unused Robolectric and ActivityController imports go. A test should open the activity and, after teardown, confirm the timer no longer fires.